The wardrobe modal and the mouse event forwarding work, but parts of them are hard to read. The list of a user's model cosmetics has a name that suggests "profession" items. The comparator that orders wardrobe items has a vague name that says nothing about the order it gives. Self-user access uses redundant non-null assertions right after a presence check. The event code has terse or single-use locals. I want names that say what things are and less noise, with no change in behaviour, so the next person can follow the slot and ordering logic.

Today the modal reads the self user's wallet and cosmetics with `Mantle.selfUser!!` inside an `if (Mantle.hasSelfUser())` branch. It then picks the cape for slot 0 and filters slots starting with "model" into `userProfessionCosmetics`. Slots 1 and 2 look up "model1" and "model2" in that list. The valid items for each slot are sorted with `specialComparator()` and then made distinct. The comparator orders by `dateAdded`, then `name`, then `id`, as its doc comment says. Nothing here is broken. The trouble is that "profession" and "special" mislead a reader about what these values are.

I'll rename the list to `userModelCosmetics` and the comparator to `wardrobeItemOrder()`. The new names match the slot comment and the comparator's doc comment. I'm not adding a separate wrapper or keeping the old name as an alias, because the function is internal and only a few call sites need updating. The `!!` after `hasSelfUser()` only compiles away cleanly if `selfUser` is non-null typed or smart-casts after that check. I still need to confirm how it's declared so both branches compile. The empty-user path must keep giving an empty list and a null wallet.

In the event propagator I'll rename `mAction` to `mouseAction`. I'll also pass `event.gui` straight into `MouseInputEvent` and drop the `screen` locals, which makes the `Screen` import unused. The cancellation copy-back on click and the uncancelled release stay as they are. A test should check that slot item order is unchanged: earlier `dateAdded` first, with ties broken by name and then id. It should also check that slots 1 and 2 still pick "model1" and "model2".